The guide tests only cover a guide broadcast that shows the dialog with no server involved. The path where the guide broadcast asks for a request is not covered. In that path, a scheduled job fetches the guide texts from the backend, and the dialog should show what the server returned. We want a test that runs this flow against the local test backend. It should confirm that the dialog ends up showing the server's guide text ("Try the Mobile Plan"), so that a regression in the fetch-and-show chain is caught.

Today GuideTest sends the guide broadcast and checks the dialog and its agree button, but nothing goes through the backend. When the broadcast carries needRequest set to true (with an accessChannel such as push), the receiver probably schedules a job instead of showing anything directly. GuideService then runs that job, fetches the texts and finally starts MmGuideDialogActivity. I want a test that walks that whole chain against the server that Backend.start brings up.

Robolectric does not run scheduled jobs on its own. So after idling the main looper I fetch the pending job from JobScheduler (id 6) and start GuideService by hand with JobParameters that carry the job's extras. ReportJobsTest already builds such parameters through a private params helper, and making it public is better than duplicating the reflection. The receiver may delay the guide by three seconds, and the fetch runs off the main thread. Because of that, a single idle is not enough. Instead I loop with the shared await from XFAgainstServerTest and advance the main looper by three seconds on each pass until an activity start is pending. Then I build MmGuideDialogActivity from that intent and look for "Try the Mobile Plan" among the texts of the latest dialog's decor view via Views.texts.

The test should pin down three things: the job exists with the expected id, the started activity comes from the fetched data, and the visible text is the server's. I stop the server at the end with Backend.stop. If an assertion fails before that, the server is probably left running, so a later look at moving start and stop into setup and teardown hooks may be worthwhile. That is what MmAgainstServerTest does, and it also depends on the now-public online helper.